The shared message-state holder in app.ui is called WeeklyMessageState. It is used well beyond weekly views: by sync tasks, loan, insurance, vehicle, membership and ledger code, and by screens. The name misleads readers. It should carry a general page-level name everywhere it is referenced, with no change in behaviour.

TransactionSyncTask takes a WeeklyMessageState as its view and uses it to report messages while syncing a pet's records. The same type is imported across many packages, often under local aliases such as ApiErrorHandler, RequestErrorState, SubmitContent, ReminderHost and LedgerDialogState. It also appears in Java-side classes like ClearStateAction and DispatchedAction, which clear its message. Nothing in its use is tied to a week, so the name is simply wrong. I am renaming it to PageMessageState rather than adding a typealias. A leftover alias would keep the misleading name around. The local import aliases I keep as they are, because changing them is a separate cleanup.

This file needs only its import and the type of the view parameter changed. Every other reference has to move together, including casts such as the one before setMessage and the composer-returned value in SelfScreenKt, or the build breaks. The remaining callers and the class declaration itself still need a look. A successful compile plus the existing behaviour around setting and clearing messages is the check that matters.